The invoices screens bind their layouts by hand through a project-local helper, `viewutils.ViewBindingUtils.findChildViewById`, instead of the standard AndroidX view-binding API. This helper duplicates something the AndroidX library already provides, and it is one more in-house utility to maintain and keep in sync. We want the invoices fragment and its bottom sheets to use the standard AndroidX child-view lookup. Behaviour must not change: the same views are looked up in the same order, and a missing view is still reported by its id.

Right now the invoices fragment builds its `ContentBinding2` by hand. It casts the inflated view to `StyleableConstraintLayout`. Then it walks a fixed chain of nested null checks: the three guidelines, the back and filter buttons, the `ViewPager2`, the sync info text, the tab layout, the title, and `lnceView`. Before each lookup it sets `missingId` so the error can name the first view that is absent. Every lookup goes through `ViewBindingUtils.findChildViewById` from the `viewutils` package. The two bottom sheets, `InvoicesModifyApiKeyBottomSheet` and `InvoicesSyncBottomSheet`, follow the same pattern with the same helper.

The need is to drop that in-house dependency. AndroidX view binding already has `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns a nullable, typed child. The existing call sites are probably shaped around exactly that contract, since they pass an explicit type argument or a typed nullable val and then check for null.

I could convert these screens to generated binding classes and remove the manual chains altogether. That would be a much larger change, though. It would alter how the binding objects such as `ContentBinding2` and `InvoicesSyncBottomSheetBinding` are constructed, and it would risk behaviour differences. Swapping the import and the call target keeps every lookup, every `missingId` assignment and every branch exactly as it is. I will also not restructure the nesting. The ordering is what decides which id gets reported, and the API-key bottom sheet's comment says explicitly that the order is fixed and every view is required.

The main thing to check is that the library method behaves like the old helper for this use. It should return null, not throw, when the id is absent, and it should search the descendants of the root. The generic signature matters too. Calls like `findChildViewById<Guideline>(...)` and typed assignments like `val btnOk: StyleableMaterialButton? = ...` need to keep compiling. The androidx viewbinding artifact also has to be on the module's classpath. Probably it already is if view binding is enabled, but the build configuration still needs a look. After the switch I should search for any other users of `viewutils.ViewBindingUtils`. If none remain, the helper can be deleted, but I will confirm that before removing it. The other changed files likely cover the remaining call sites.

Tests should pin the unchanged behaviour. Inflating the invoices layout should produce a binding whose fields are the expected views. When one view is removed from a test layout, the thrown exception should name that id as the first missing one, for the fragment and for both bottom sheets. A quick check that the root passed as the first binding argument is still the casted layout would also guard against any accidental regression in the construction.